In MarathonFragment, the code that reads the session arguments has two branches, DISTANCE and DURATION. Each one fetches SESSION_VALUE into a local variable that is never used. This adds clutter and triggers unused-variable warnings. I want it cleaned up without changing how the session is set up.

When SESSION_TYPE is present, the argument-parsing block compares it against SessionType.DISTANCE and SessionType.DURATION. In both branches it sets sessionType to SessionType.MARATHON. Then it calls arguments!!.getInt(SESSION_VALUE) twice: once into a local somevalue that nothing reads, and once into sessionValue. The local is dead code, probably left over from debugging. Deleting it from both branches leaves sessionType and sessionValue getting exactly the values they get now. getInt has no side effect, so dropping the extra call changes nothing at runtime.

I'm not going to merge the two branches or touch the else path. They happen to look alike now, but folding them together is a separate decision from removing an unused local, and I want this change to carry no behaviour change. No other files are part of this change. A test only needs to confirm that, for both DISTANCE and DURATION arguments, sessionType comes out as MARATHON and sessionValue matches the SESSION_VALUE passed in.